The search screen's fragments refer to the fragmentation library's base fragment by an unclear one-letter type name, `c`. That makes the search code hard to read and fragile against the library's public API. They should use the library's proper named fragment base class so the code reads and compiles against a clear, stable type.

Today SearchActivity extends SupportActivity but imports `me.yokeyword.fragmentation.c`. It types `getFragment(int index)` and its local `fragment` variable as `c`, then passes two of those to `a(...)` to switch between the input view and the results view. DoSearchFragment and SearchResultFragment also extend `c`. The name tells a reader nothing, and it only works if the library keeps exposing that exact symbol. I want everything typed as `SupportFragment`, the library's named base for fragments hosted by a SupportActivity.

The two fragment classes switch their superclass, and the activity's import, return type and local variable follow. Those must change together, or the fields assigned in `getFragment` stop matching the declared type. The activity still calls `a(...)` for the switch. I still need to check that this method accepts SupportFragment arguments and that no other fragment in the project relies on `c`. A check should confirm that both the search input and the results fragments still show and switch correctly by index.